Title search in the voice helper reads and counts matches in a private database of its own, kept apart from the app's main greenDAO database, where the title table now lives with the other catalogue tables. Searches therefore count against a table the rest of the app never fills. A title search also can only be set up from inside the voice-result path, so a typed search cannot build the same first-page-and-page-count query. Screens also need a way to start speech recognition, tell whether text-to-speech is ready, and silence speech. Title searches should use the shared table.

Right now `getTitleDao` lazily builds a `SQLiteOpenHelper` over a file named "titles.db" using `AppMain.ctx()`. It creates the TITLE_DATA table in `onCreate`, does nothing in `onUpgrade`, and wraps the result in a hand-made `DaoConfig`. That DAO lives outside any `DaoSession`. The app's DaoMaster already registers `TitleDataDao` next to `Primary_labelDao`, so its sessions carry a title DAO bound to the real database. Whatever fills titles there never reaches "titles.db". The voice path then counts matches in a table that is probably empty or stale. That mismatch is the core bug.

The fix is to stop owning a database here and ask the app's session for the DAO. I'll take it from `HotRecordManager.getInstance().database.daoSession.getTitleDataDao()`. I could instead keep the private helper and copy titles into it. That means two copies of the data and a second schema to keep in step, and the DevOpenHelper's drop-and-recreate rule on upgrade would not apply to it. Delegating also removes the need for the `titleDao` field and for `synchronized`, since no lazy init is left. The old file probably stays on devices unused. I'll check that nothing else opens "titles.db".

Second, the title-query setup is buried in the voice-result method. It sets the title, `queryDBCon`, `dbLimit = PAGE_LIMIT`, the timestamp, and a ceiling-divided `pageNum` from a `like "%text%"` count on `SrcText`. The search fragment needs the same thing for typed text. So I'll pull it into a public method that builds and returns a fresh `MeanParser` of `MeanType.MEAN_TITLE`. In the voice path, when the parsed type is MEAN_TITLE, the result will replace the parser instead of mutating it. I need to confirm that no other field on the original parser matters downstream once it is a title search. The bundle under `speech_mean_parser` and message 84 to the handler stay as they are.

Third, the screens need small voice controls. `isReady` exposes `ttsReady`. `startListening` fires `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with the free-form model and an optional language. It starts it for result with request code 65534 and catches the failure when no recognizer is installed, so it doesn't crash. `stopListening` only stops the TextToSpeech engine if one exists. It silences output rather than cancelling recognition, and I'll keep callers aware of that. The imports change to match: `Intent` and `RecognizerIntent` in; the SQLite, `AppMain`, `StandardDatabase` and `DaoConfig` imports out; `HotRecordManager` in.

Edge cases start with the shared database needing to be ready before any title query runs. If `HotRecordManager`'s database or session is not yet initialized, `getTitleDao` will throw. Before, it built its own database on demand. I need to check the startup order for the voice path and the search fragment. Empty match sets give `pageNum` 0, and callers should handle zero pages rather than assume one. A null or empty language string leaves the recognizer on its default. Activities that want results must handle request code 65534 in `onActivityResult`.

A test should pin down that titles inserted through the app session's `TitleDataDao` are found by the helper's title search. It should check that `pageNum` is the ceiling of matches over `PAGE_LIMIT` at zero, exactly one page, and one past a page boundary. It should also check that the returned parser carries MEAN_TITLE, the query text and `dbLimit`. A smaller check can confirm `startListening` survives a missing recognizer activity.